The volume observer is called in different ways across the video screens. Its listener is set through setListener, setOnVolumeChangeListener or a(), and it is started and stopped through start/stop, registerReceiver/unregisterReceiver or d()/e(). The video screens should all use one consistent, readable API, so that volume handling is easy to maintain and harder to misuse.

In BaseVideoActivity, the VolumeChangeObserver is created during setup, wired up with setListener(this) and started with start(). In onDestroy it is stopped with stop(), inside a try/catch that ignores exceptions, next to unregisterReceiver(networkReceiver). Other screens call the same observer through different names: setOnVolumeChangeListener with registerReceiver, a()/d()/e(), and getCurrentMusicVolume. The observer is settling on one set of names: setVolumeChangeListener, register, unregister and getCurrentVolume. The listener callback in BaseVideoFragment is also being renamed from onProgressChanged to onVolumeChanged.

I could keep the old methods as aliases, but that would preserve the confusion. I am updating every caller instead. Here that means setVolumeChangeListener(this) plus register() at setup, and unregister() in teardown. The null check and the surrounding try/catch stay as they are. Lifecycle behaviour should not change: the observer still registers once and unregisters on destroy. It is probably worth checking that this activity's callback now matches the renamed listener method. A test should confirm that volume changes reach the activity after setup and stop arriving after destroy.